The message room screen still resolves its layout, view ids, drawables and dimensions through the hand-kept MessageResources and UiResources holder classes. Its fragment transaction calls the unclear single-letter methods `a` and `c` rather than the normal add and commit. The project is dropping these holders in favour of each module's standard Android resources, so this screen must follow. It should keep working as it does now: showing the bubble list, the input bar, the settings icon and the mute icon. It should also build against the standard support fragment API.

Today `MessageRoomActivity.setupViews` inflates `MessageResources.LayoutResources.page_message_room` and looks up the input layout, send button, edit text and bubble list container through `MessageResources.IdResources`. In both branches it adds the room fragment through a transaction chained as `.a(...)` then `.c()`. In the non-system branch it sets the right-hand image from `MessageResources.DrawableResources`. When the contact is muted, the title-icon code reads its width, height and left margin from `UiResources.DimenResources` and the mute drawable from `MessageResources.DrawableResources`. All of this depends on holder classes that must be kept in step with the real resources by hand. The meaning of `a` and `c` on the transaction is also unclear.

The other views in this effort, such as `WeekDayView`, `MovieView` and `MusicView`, are moving from `UiResources` to `com.velmerex.uiview.R`. So the holders are probably going away entirely, and this file would stop compiling if left alone. The clean fix is to use the generated `R` classes. I import `com.velmerex.message.R` for this module's layout, ids and drawables. For the dimens, I refer to `com.velmerex.uiview.R.dimen` by its full name, because the simple name `R` is already taken by the message module's class. I drop the `UiResources` import. I could rely on the message module's `R` carrying the uiview dimens through merged resources, but I'm not sure every build setup exposes them there. Naming the owning module makes it explicit where `dp_750_24`, `dp_750_32` and `dp_750_20` live.

For the transaction I use `add(R.id.message_bubble_list_fragment, roomFragment)` followed by `commit()`. I take the single-letter calls to mean add and commit, because both branches pass a container id and a fragment and then finish the chain. The standard names make the intent readable. I keep plain `commit()` and not a state-loss-tolerant variant, so timing behaviour stays as close to today's as I can judge.

There are a few edge cases. Library `R` fields aren't compile-time constants, but they are only passed as arguments here and never used in switch labels, so nothing breaks. The system-room branch still hides `inputLayout` and sets local-only on the fragment before adding it. The other branch still wires `RouteProxy.openMessageRoomSetting` to the right image. The muted and unmuted paths still call `addTitleIcon` and `removeTitleIcon` respectively. I still need to check that `page_message_room` and the ids `bottomInputLayout`, `tv_send`, `edt_message` and `message_bubble_list_fragment` exist in the message module's resources under exactly those names. I also need to check that the `nav_chat_room_setting` and `chat_mute_solid` drawables exist there, and that the three dimens exist in uiview. Other files in the message module that still use the holders need the same treatment.

A test should open the room for both a system room and a normal contact. It should confirm that the bubble list fragment ends up inside the container and that the input bar is hidden only for the system room. It should check that the settings icon appears and routes for a normal contact. Finally, toggling the notify setting should add the mute icon with the uiview-sized layout params, and removing it should clear the icon.